Several calls in the book remote data source, and the repository and view-model calls built on them, have names that do not match what they do. The call that finishes and rates a book is named as a progress update. The give-up call is named as an existence check. The two save calls are named as lookups. The streak call is named as a book-status fetch. Free-text search and ISBN search carry each other's meanings. This makes the reader and add-book flows hard to follow and easy to wire up wrongly. Each call should be named for its job, with no change in behaviour.

In the data source, `updateBookProgress` takes a rating percentage and text, and the repository's `fetchForecast` marks the book as read when the result is exactly true. So it finishes a book. `checkBookExists` is followed by `store.markAsFinished`, so it gives a book up. `findUserBookById` and `findUserBookByIsbn` take a full set of book fields plus a sender id, so they save a book, one from search and one entered by hand. `getUserBookStatus` feeds a `UserStreakApi` cast upstream, so it is the streak. `getBookHistory` is the free-text search, and the current `searchBooks` runs `FetchBookLambda` on an ISBN query. I am renaming all of these to `finishBook`, `giveUpBook`, `saveBook`, `saveBookByHand`, `getUserStreak`, `searchBooks` and `searchByIsbn`. The repository methods built on them (`fetchForecast`, `loadUserWeekStart`, `fetchLocation`, `fetchSettingsBundle`, `syncItems` and the like) get matching names, and so do the view-model and effect callers.

I am renaming outright and not adding deprecated aliases. The old names are actively misleading. Also, `searchBooks` moves from one method to another, so an alias could not keep both meanings. That move is the risky part. The old and new `searchBooks` both take a single String and return `ApiResult`, so a caller I miss still compiles and silently sends an ISBN to free-text search. Every old `searchBooks` call site has to switch to `searchByIsbn` before `getBookHistory` takes over the name, and I will go through each usage by hand rather than trust the compiler.

Behaviour stays as it is. The blank-id guards keep their current errors. Free-text search still returns `BookError.Blank`, while the finish and give-up paths return `BookError.Empty`, and I am not aligning those in this change. The streak call's body, its `fetchBookListCall()` usage and its pass-through of the value stay as they are. The parameter of the new `searchBooks` is still named `bookId`. Renaming it would be reasonable, but I am keeping this change limited to method names. The repository's `giveUpBook` drops the comment about the name doubling as an id, because with `bookId` that is now obvious.

Tests need the same renames. The home test should pin down the swapped pair: `searchByIsbn` on an ISBN the server does not know gives `SearchError`, and `searchBooks` on text that matches nothing gives an empty list. Those two assertions would catch a call wired to the wrong search. The reader flow's progress update goes through the repository's `updateProgress`, and I still need to check which data-source call sits behind it.